A freshly installed database lacks configuration that the server reads. The id_configuration row is missing and general_configuration and ast_configuration values have to be patched in, so tests add them by hand. Out of the box, a new install should hold working configuration rows so that alarms and the stored-card setup work without extra setup.

The StoredCards fixture loads db/ren-schema.sql and then runs its own patch-up. It sets laboratory_application_mode, review_isolate_mode, ext_communication_option and lab_report_print on general_configuration, sets view_prelim_results on ast_configuration, and inserts a default id_configuration row. Only after that does it insert the drug, McFarland range and carddef data. Other tests do the same: one sets ext_communication_option before raising alarms, and another inserts id_configuration itself. These hand-made rows hide the real defect, which is that a fresh install does not yield configuration the code can run on.

I want the schema itself to provide these rows and values, so the fixture can go straight to its card data. I need to check that the schema's defaults keep the stored-card tests passing without the explicit values they used to set. The alarm and ExtendedIDKBLoader tests should lose their workarounds too, and ExtendedIDKBLoader must not collide with a seeded id_configuration row. CoreServerTest should show a fresh install is enough: raising ARCHIVE_INTERVAL_EXCEEDED leaves one unacknowledged alarm, and the server log contains no "Exception".